A method in HappeningManager counts the happenings a user created with no longitude and no latitude. It leaves its database cursor open every time it runs, as a comment in the code admits. Repeated calls leak cursors and database resources. The count should be returned and the cursor always released.

Right now the method opens a readable database and builds a where clause. It matches rows whose creatorUsername equals the escaped user string and whose longitude and latitude are both NULL. It gets a cursor through getCursorFor and returns cursor.getCount() directly. Nothing ever closes that cursor, and the inline comment says so. On Android, unclosed cursors hold memory and window resources until they are finalized, and they can trigger warnings about leaked cursors, so a method that may be called often shouldn't do this.

I'll wrap the getCount call in try/finally and close the cursor in the finally block. That way it is released even if getCount throws, and the returned value doesn't change. I'll drop the stale comment. The database handle itself isn't closed here, and I'll leave that alone since the helper probably manages it. The neighbouring getAnywheresCreatedByUser probably uses cursors too and deserves a look. A test should check that the count is still correct and that the cursor is closed afterwards.